When the grid scrolls, cells show the wrong labels and images. Recycled cells keep whatever text and picture they had before, so items repeat or appear out of order. Every visible cell should always show the name and image for its own position.

Right now getView in CustomGridViewAdapter only fills in the TextView and ImageView inside the convertView == null branch. When the grid hands back a recycled convertView, the method returns it untouched. That cell keeps the text and image from whatever position it last showed. The comment above the branch even says so. The cause is that two jobs are tied together: inflating the cell and binding data to it.

My fix keeps inflation inside the null check, since only a fresh cell needs R.layout.gridview_layout. I move the findViewById lookups and the setText and setImageResource calls after the branch so they run on convertView every time. I could add a ViewHolder stored in the view's tag to skip repeated findViewById calls. That is an optimisation, though, not the bug, so I leave it out for now. The leftover "new View(mContext)" that is immediately overwritten stays harmless. A test should scroll past one screen, or pass a recycled view to getView for a different position, and check that the text and image resource match gridViewString and gridViewImageId at that position.